In OpenDoorModel, the two request builders for opening a door and adding an open record use inconsistent, unclear local variable names for the same values. One method calls the address and unit id `userHouseAddress` and `unitIdRLS`. The other calls them `houseAddressRLS` and `unitIdRLS`. The "RLS" suffix means nothing to readers, and the mismatch makes the methods harder to compare and maintain. Please give both methods consistent, self-explanatory names that match the request parameter keys they feed. The requests sent to the server must not change in any way.

Both request builders in OpenDoorModel take the user from BaseApplication.getUser_2() and the home details from BaseApplication.getHomeDetailBean(). Each starts with two empty strings and fills them only when homeDetailBean is non-null. The address is the house, building, unit and property names joined together. The unit id comes from getUnintId(). Both strings then go into mapParams under the keys "userHouseAddress" and "unitId". The open-guard method names its locals `userHouseAddress` and `unitIdRLS`. The add-record method names them `houseAddressRLS` and `unitIdRLS`. So one value carries two names across methods, and the suffix explains nothing.

I'll name each local after the map key it is written to, so `userHouseAddress` and `unitId` in both methods. That choice follows from the code itself: the key strings are the domain vocabulary, and one method already uses `userHouseAddress`. Other options would be to drop the suffix only from `houseAddressRLS`, giving `houseAddress`, or to pull the shared setup into a helper. The first still leaves the local and its key out of step. The second goes beyond a rename, and the two methods differ in other parameters such as openFloor and openType, so I'd rather keep the edit mechanical. I won't touch getUnintId(); it is odd, but renaming it means changing the bean class and its callers.

I have to update each reference to the renamed variables inside both methods: the declarations, the assignments in the null check, and the mapParams.put calls. The names are local, so nothing outside these methods should care. I still need to check that no other local, field or parameter in either method already uses `unitId` or `userHouseAddress`, because a clash would not compile or could shadow a field. The null-homeDetailBean path keeps sending empty strings for both keys, and the existing comment about that stays correct. The behaviour is the same: the key names, the empty-string defaults, and the order and content of the concatenation all stay as they are.

No new behaviour needs a test. If tests exist around these requests, they should show that the parameter maps are identical before and after. That means "unitId" carries getUnintId() and "userHouseAddress" carries the concatenated names when home details exist, and both hold empty strings when getHomeDetailBean() returns null. The signature and URL must be unaffected too.